The fragments no longer build against the current base classes and toolbar helper. AboutAppFragment still extends AABaseFragment and calls init(toolbar, title). It should follow the same Hilt base-class and toolbar-title convention as the other fragments, so the module compiles again and the toolbar title still shows.

AboutAppFragment is annotated @AndroidEntryPoint but extends AABaseFragment directly, with FragmentAboutAppBinding::inflate passed to it. In handleToolbar it calls init(binding.toolbar, title). Other fragments are moving the same way. HelpFragment, SettingsFragment, TermsFragment and SharePostToFriendsFragment switch from BaseFragment or BingingBase to their generated Hilt_ superclass, and every caller of init now calls it on the toolbar binding with only the title string. So the two-argument init is probably going away, or no longer reachable, in favour of an extension on the toolbar binding.

I'll make AboutAppFragment extend Hilt_AboutAppFragment with the same binding type and inflate reference, and change handleToolbar to binding.toolbar.init(getString(com.brareto.coreui.R.string.about_app)). It still needs checking that Hilt's bytecode transform is set up in this module so the Hilt_ class resolves. I also need to confirm that viewModels() still resolves AboutAppViewModel. A quick manual check is that the toolbar shows the "about app" title and that the back action still works through the extension.